When NotificationCenter is built more than once in the same process, only the first instance gets its notification repository, promo sync use case and promotion repository. Later instances are left without them and probably fail on first use. Every instance should get working dependencies from the already-running Koin application.

The constructor sets `instance = this`, then checks `KoinHolder.koinApp == null`. Only inside that branch does it build the Koin application, store it globally, and fetch `notificationRepository`, `syncPromosUseCase` and `promosRepository` from it. On a second build the branch is skipped, so those three fields are never assigned. The comment even says this: they are "resolved only on the first instance". Since Koin starts only once per process, nothing else is going to fill them in.

My fix is to leave the one-time initialization where it is and move the three `get` calls after the if block. They then resolve from `KoinHolder.koinApp!!.koin`, which is set either just now or by an earlier build. Re-creating Koin on each build is not an option, because the global holder is meant to be shared. The known limitation stays: URLs and clients from later builders are still ignored. I will reword the comment so it matches the new behavior. A test should build two instances and check that the second one has all three dependencies resolved.